The follow/unfollow confirmation toasts in MRGZLayout can crash when the view's context is not a BaseActivity. This happens, for example, when it is hosted in another activity type or wrapped in a ContextWrapper. Following and unfollowing should show their toast whatever context the layout was inflated with.

After the follow request returns, MRGZLayout either updates the wz view itself or notifies the listener. It then shows "关注成功！" or "取消关注！" through BaseAdapter.showToast, casting context to BaseActivity first. That cast is the fragile part. If the layout is created with any other Context, such as a ContextThemeWrapper, a plain Activity or the application context, the cast throws a ClassCastException inside the response callback. The toast never appears, and the callback fails after the follow state has already changed.

I intend to pass context straight to showToast with no cast. This assumes showToast accepts a general Context, which its definition still needs checking for, and changing it to take Context is probably part of this work. The same cast of mContext appears in ZLListViewHolder, SertchListAdapter and StockViewHolder, so I'm removing it there as well. A test should inflate MRGZLayout with a non-BaseActivity context, run the follow path and the unfollow path, and confirm that the right toast appears with no exception.